The GPS screen misbehaves in two ways. When the satellite count falls back into the smallest range, the third satellite list can stay visible with stale data next to the first one. After the screen is closed, work started from GNSS status callbacks can keep running and touch views that no longer exist. The screen should show only the list that matches the current count, and all of its work should stop when it closes.

In `onSatelliteStatusChanged`, each callback launches on `ioCs` with no dispatcher given, so the coroutine starts on whatever `ioCs` defaults to, probably IO. Inside it, the `when` on `snrs.size` toggles `lLRvOne`, `lLRvTwo` and `lLRvThree`. The smallest-size branch makes `lLRvOne` visible and hides only `lLRvTwo`. Dropping from a large count straight into that range therefore leaves `lLRvThree` showing. The fix is to hide `lLRvThree` in that branch too. I should check that the other branches set all three containers consistently. At teardown, the EventBus registration and the GNSS callback are removed, but `ioCs` is never cancelled. A coroutine already in flight can then resume after `snrs` and `satelliteTypes` are cleared and still use `binding`.

I'll cancel `ioCs` before the lists are cleared, right after the callbacks are unregistered. That stops both new events and in-flight work. I'll also launch the callback coroutine on `Dispatchers.Main`, because its body reads and writes views and the shared lists. I'll leave the existing `withContext(Dispatchers.Main)` in place; it becomes a no-op. Cancelling means `ioCs` cannot be reused afterwards, so I need to confirm that nothing launches on it after teardown. Tests should cover a count drop from the largest range into the smallest, which should leave only `lLRvOne` visible. They should also cover teardown while an update is pending, which should not touch views.